Dialogs across the app request their no-title window feature with a bare literal 1, and some activities set fullscreen with 1024. Readers need comments to decode these numbers. The goal is window setup calls that say what they mean, without relying on explanatory comments.

In RenameDialogListener.onClick the code builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that feature 1 means no title. The call works, but the meaning lives only in the comment. Other dialogs in the project use the same literal, sometimes with no comment at all. I'll use Window.FEATURE_NO_TITLE, which has that value, so behaviour is unchanged. That needs an import of android.view.Window. I'll keep the note that the request must come before setContentView, because the ordering rule is still worth stating.

I'm applying the same swap at the other call sites and replacing setFlags(1024, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN. ColorDrawable(0) stays as it is here, since its comment already says it is transparent. No test is needed beyond checking that each dialog still opens without a title bar. A project-wide search for remaining requestWindowFeature(1) calls would show whether any were missed.